The app singleton exposes its state through Java-style getter calls such as getTimeIntervalLabels(), getSortDirectionLabels(), getSelectedProject() and getDatabase(). Kotlin callers should use idiomatic property access instead, so the practice log totals screen and the filter screens read cleanly and match the rest of the Kotlin code.

In the practice log totals screen, the "group" and "sortDirection" segmented buttons get their option labels by calling App.instance.getTimeIntervalLabels() and App.instance.getSortDirectionLabels(). The other filter fragments make the same kind of calls for the selected project and the database. The app object is moving to Kotlin properties, so these callers should read App.instance.timeIntervalLabels and App.instance.sortDirectionLabels. Kotlin exposes a property's getter to Java under the same get name, so only Kotlin call sites need editing.

On this screen the edit is mechanical. The values, defaults ("1" for sort direction, DAY for grouping) and cell order all stay as they are. The other call sites need the same treatment: EventFilterFragment, RecordingFilterFragment, and probably more places that use getDatabase() or getSelectedProject(). RecordingFilterFragment also swaps listAll for getTableData. I should check that this returns the same keyed map. A test should confirm that both segmented buttons still show the same labels in the same order.